When the countdown in the master details screen runs out, the time-up pop-up does not appear; the screen just keeps showing the countdown view at zero. The pop-up should open when time runs out, but only in the states where the countdown is shown.

In the `collectLatest` block over `countDownTimer.start(remainingTime)`, every non-null value updates the text via `updateCountDownTime`. Any value of zero or more then calls `displayCountDownView`, and only exactly -1 calls `displayCountDownPopUp`. The timer's last value is probably zero, not -1, so the final tick takes the `time >= 0` branch and the pop-up branch is never reached. I don't want to change the timer to emit -1, since other uses of it may rely on its current values.

I'll make only positive values show the countdown view. Zero, and any negative value, will open the pop-up, gated by the existing `displayCountDownInThisState()` so it can't appear in a state that never showed a countdown. A test should check that positive ticks show the view, and that the zero tick opens the pop-up only when `displayCountDownInThisState()` is true. Tests written against the old -1 behaviour probably need updating.